When a list is still empty, the pull-up "load more" fires as if the user had scrolled to the end. It asks the listener for the next page before any first page exists. An empty list should wait for its first page to come from a refresh, not trigger load-more.

Right now the scroll check takes the last visible position from the LinearLayoutManager and the item count from the adapter. If itemCount - 1 - lastVisible is at most ITEM_LEFT_TO_LOAD_MORE, it sets isLoadingMore, shows mMoreProgress and calls onMoreAsked. With an empty adapter, itemCount is 0 and lastVisible is probably -1 (no position), so the difference is 0. That passes the threshold, and an empty list asks for more. Listeners such as KnowledgeFragment then request a page that follows nothing, racing the initial refresh. This likely causes duplicate or misordered rows.

I'll guard on itemCount > 0 inside the widget, so every listener benefits, instead of patching each onMoreAsked. KnowledgeFragment should also default mHasNoMore to true when a tag has no entry. A test should show that a freshly loaded list finishes loading, that isLoadingMore settles false, and that later pages bring no repeated rows.